MaintenanceFlow sorts candidate parts through a helper with an unclear name, r3.k.Q0. Other files in the project are moving their list and string helpers to the standard Kotlin library calls. This class should do the same, so that readers can tell what the sort does and the code stays consistent, with no change in behaviour.

Today MaintenanceFlow collects the matching parts into arrayList2 and orders them with r3.k.Q0, passing an EfficiencyComparator built from bikeData and 0. The name says nothing. It is probably a sorted-with-comparator helper, because BikeStats already builds the same comparator and sorts through ListOps.sorted, and it is moving to CollectionsKt.sortedWith. PartsScreenContent also replaces r3.k.Q0 with sortedWith around SortComparator. So I am swapping in CollectionsKt.sortedWith and adding the kotlin.collections.CollectionsKt import. I am not writing a local sort with Collections.sort, because that would sort the list in place and break the pattern the other files follow.

The point to check is stability. The loop below takes the first part in the sorted list whose name equals the entry name as the match. If two parts compare equal, their order decides which one matches. sortedWith is stable and returns a new list. I still need to confirm that Q0 behaved the same way. A test should cover two parts with the same name and equal efficiency, and should check that the result and the kept entries stay the same.